Reverse geocoding results crash when the map service returns a city code that is missing, empty or not a number. These should not fail. Instead, the city code should fall back to a default value so the rest of the address, location and POIs still come through.

The conversion of a RegeocodeResult into ReGeoCodeResult calls Integer.parseInt directly on regeocodeAddress.getCityCode(). That call throws on null, empty or non-numeric text, and the existing comment says as much. So one odd city code aborts the whole conversion, and we lose the formatted address, location and POIs we already have. The comment also says country and ad codes use a fallback style of parsing. I'd rather put one shared helper in a utils class, IntegerUtils.parseInt(value, fallback), than add another ad hoc try/catch here.

The helper returns the fallback for null or empty input and for anything that raises NumberFormatException. It trims the input before parsing, so padded digits still parse. I'll pass 0 as the fallback. The country and ad code parsing probably should move onto the helper as well, but I still need to look at that. Tests should cover null, empty, whitespace-padded digits, non-numeric text and a normal numeric code.